The doc comments on the e-coin activity tests start with labels like "J5:" and "J6:". Nobody reading the tests knows what these labels mean. They should be dropped, so each comment simply says what the test checks and reads clearly to any maintainer.

Three tests in ECoinActivityTest have javadoc comments that begin with a prefix: "J5:" on givesECoinWithSmsCode and refusedGiftShowsFailure, and "J6:" on ledgerWithRulesPage. What these labels refer to is unclear. Nothing else in the file explains them, so to a reader they are noise in front of otherwise useful descriptions. I only need to remove the prefix and capitalise the first word that follows, so "a refused gift" becomes "A refused gift". The rest of each sentence stays as it is.

This touches comments only. No test logic, serve("coin") setup or assertion changes, so the behaviour of the tests is the same and no new test is needed. Other test files probably carry the same kind of labels. They still need a look so the style stays consistent across the suite, but I won't assume which ones have them.